The menu screen layout, activity_valnetia_menu, has its binding creation handled in the wrong data-binding mapper. It sits among the case branches for the main and transaction-history layouts instead of in DataBinderMapperImpl, which handles the related activity layouts. The layout should be resolved by DataBinderMapperImpl, and this mapper should stop claiming it, so each layout maps in one place.

Right now this mapper switches on layout IDs. For LAYOUT_ACTIVITYPAYBISMENU it checks that the tag equals "layout/activity_valnetia_menu_0" and returns a new MenuContentBinding. Otherwise it throws an IllegalArgumentException, with the message built through com.google.firebase.firestore.pipeline.c.I. That helper's name is unclear, and the other mapper builds the same message with plain string concatenation. I want the menu layout resolved in DataBinderMapperImpl, beside the fiat currency picker and language selector cases. So I take the case and the MenuContentBinding import out of this file and add an equivalent case and import there.

The tag string, the MenuContentBinding(view, component) call and the error text stay the same in the moved case. The risk is the constant. LAYOUT_ACTIVITYPAYBISMENU has to be defined, and registered for the layout, within DataBinderMapperImpl's own tables. I still need to check that it is, and that no other mapper handles the same ID. A test should inflate the menu layout and check two things. First, that a MenuContentBinding comes back through the mapper chain. Second, that a wrong tag still throws with the "activity_valnetia_menu is invalid" message.